The free-trial compared subscription splash screen no longer builds against the project's current billing layer and shared helpers. The buy-request event, the purchase object, the UI animation helper, the event logger and the preference manager have all been updated with new names and shapes, but this screen still uses the old ones. The other subscription screens are being brought in line at the same time. This screen should compile again and behave exactly as before. That covers buy tracking, purchase registration, the animated arrow, click and screen-view logging, and blocking back while the splash is required.

Today the activity builds its billing state in a private `initBilling`. When a buy request arrives, it casts the first entry of `getSkuDetailsList()` to `SkuDetails` and stores its `getSku()` in `PageMultiDexApplication.CURRENT_SKU`. When purchases come back, `registerPurchases` reads `purchase.getSkus().get(0)` together with the purchase token. The view setup calls `UiHelper.animateMove`. The three plan buttons log through `AdEventLogger.logScreenClick`, and `onCreate` logs through `logScreenOpen`. The back handler consults `isSubscriptionRequired()`. Teardown calls `setSubscriptionScreenOpen(false)`.

None of those calls match the shared code any more. The billing event now exposes the selected product directly through `getSku()` instead of a details list. The purchase object uses `getProducts()` in place of `getSkus()`. The helper, logger and preference methods were renamed as well. The sibling notification screens get the same treatment, so I want this screen to use identical calls and not drift. I'm also making `initBilling` public, as the notification activities do. That probably follows from how `BaseSubActivity` declares or calls it, and I need to confirm that before relying on it.

I'll read the product id straight from the event rather than keep the cast on a list entry. The event now carries what the screen needs, so the cast and the `SkuDetails` import go away. That also removes the assumption that the list is non-empty. For purchases I still take the first entry of `getProducts()`, because each subscription purchase here is for a single product. A purchase with an empty product list would still throw, the same as before, so I'm not changing that assumption in this pass. The token call stays as `getPurchaseToken()`.

The preference rename needs a closer look than the others. Back presses are ignored when `getSplashSubscriptionCase() == 5` and the checked preference is true. `onDestroy` clears a preference too. Afterwards both will go through the same `SubSplashShowing` accessor pair, so the back-blocking check and the teardown read and write one flag. I need to check where that flag is set to true, probably when the splash is launched. If nothing sets it, case 5 would stop blocking back. The timer-driven branch that calls `startMainActivity()` is unaffected.

On logging, only the method names change. The arguments stay the same: "sub_splash_page", "screen" and the button id on clicks, and `screenTitle` with "screen" on open. `logSubscriptionClick` calls and the `LOG_EVENT_PURCHASE_BUTTON_ID` assignments are untouched. I should check that the renamed logger methods emit the same event names, so analytics stay continuous. Outside this file, the renamed `UiHelper`, `AdEventLogger` and preference methods must exist with matching signatures. The other subscription activities need the same migration, or the build stays broken.

A test should check three things. Tapping the monthly or weekly button leads to `CURRENT_SKU` equalling the product id passed to `subscribeNow`. `registerSubscription` receives the first product id and the purchase token of each purchase, and an empty purchase list registers nothing. With splash case 5 and the showing flag set, back does not close the screen, and after destroy the flag reads false.